The view interfaces in VerifiedContract and VipErrorContract are named View2, which breaks the project's usual Contract.View convention and makes them awkward to find and use. Rename each to View so these screens match the rest of the MVP code, keeping behaviour unchanged.

Right now VerifiedContract declares its view interface as View2, and everything that touches it uses that name. That includes VerifiedActivity, VerifiedPresenter, and this component builder, whose field, builder field and view(...) setter are typed as VerifiedContract.View2. VipErrorContract is set up the same way, with its activity, presenter and VipErrorModule all using View2. The unclear "2" suffix is the whole problem. I am renaming rather than adding an alias or a second interface, because a leftover View2 would keep the confusion alive.

Since this is a pure type rename, each reference has to change in the same pass or the build breaks. That covers the builder's field, the Builder's field and the setter parameter here, plus the activities, presenters and module. Other files probably still use View2, such as the component interfaces or other builders, and I need to search the project for them. Nothing behaves differently afterwards, so a clean compile with the Verified and VipError screens still wired correctly is the real check.